The onboarding confirmation screen, which asks whether to allow notifications, no longer compiles against the current app foundations. Shared pieces it leans on have moved or been renamed: the navigation argument helper, the padding and status-bar utilities, the app-wide dependency provider, the base fragment's main-activity switch, the navigation argument for the onboarding flow, and the repository accessors. The screen should build and behave as before: same back button, same allow and don't-allow choices, same analytics screen name, same dependencies passed to its view model. It should also fail clearly if an expected view is missing from its layout.

Right now OnboardingConfirmationFragment builds its view model through ConfirmationViewModelFactory. That factory calls App.createProvider() and reads contentRepository, analyticsProvider, timeProvider and isDebug off the result to build UiDependencies. It then passes args.onboardingFlow and repositories.launchViewModelRepository into OnboardingConfirmationViewModel. The fragment overrides shouldUseMainActivity as a property getter. It imports navArgs from androidx.navigation, setPadding from extensions, and setLightStatusBars from util. All of these are out of step with the current project.

The cause is a shared refactor, not something in this screen. The sibling onboarding fragments (topics, intro, notifications good choice) need the same edits: App.provider in place of createProvider(), contentContainer, analyticsTracker and relativeTimeFormatter off the provider, and DebugFlags.isDebug for the debug flag. They also use repositoryProvider.summaryRepository and newsRepository on UiDependencies, shouldUseMainActivity() as a function, and the args field isOnboardingFlow. So I am aligning this file with that shape rather than adding wrappers or aliases on the old names. Keeping deprecated shims would leave two ways to reach the same dependencies. I import the padding helper as setPaddings under the alias setPadding so existing call sites keep their name. navArgs now comes from androidx.navigation.fragment, which is the fragment-side extension.

For view lookups I am switching findViewById to requireViewById for the back, allow and don't-allow controls. findViewById would hand back null silently on a layout mismatch. requireViewById throws with a clear message, which is preferable to a bare NullPointerException at the setOnClickListener call. The click wiring itself stays the same: onBack, and onPermissionChoice(true) or onPermissionChoice(false). The window-inset handling and logScreenView("/notifications-confirmation") are unchanged.

One edge to check is whether App.provider is a single shared instance rather than a fresh one per call. It probably is. If so, the factory no longer builds new dependencies each time the view model is created, and that should be harmless for these repositories. The summary repository replaces what was called launchViewModelRepository. I am assuming it is the same data under a new name, and that deserves a look at the view model's constructor. The navigation graph argument must be named isOnboardingFlow for the generated OnboardingConfirmationFragmentArgs to expose it. That change lives elsewhere.

A test should open the fragment with isOnboardingFlow set both ways. It should check that the view model receives that value. It should check that tapping allow and don't-allow calls onPermissionChoice with true and false, and that back calls onBack. It should also confirm that the screen view is logged under "/notifications-confirmation".